The land/mud slide details screen is out of step with the rest of the service-request detail fragments. It reads the request wrapper and starts its search through different entry points than the bulky-item, appliance and graffiti screens do. Bring it in line so all the detail screens behave the same way.

Right now this fragment restores its request wrapper with ServiceRequests.restoreWrapper and seeds the empty search query under ExtraKeys.Companion.getSearchKey(). The sibling fragments are moving to ServiceRequests.getWrapperFromBundle for the wrapper and to PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the search keyword. If this screen keeps the old calls, it either stops compiling or puts its query under a key the search screen probably no longer reads, so the search would not open with the empty query. Following the siblings keeps the key defined in one place, where the search fragment owns it.

Only those two call sites change here. The helper is still built with ServiceRequests.createHelper, and I still need to check whether that name survives the same refactor. The argument order stays the same: arguments first, then saved state. A test should check that the wrapper comes back both on a fresh start and after recreation, and that tapping search passes an empty string under the keyword the search screen reads.